The guess detail item in the trends list never shows who posted it. The avatar spot and the user-name text stay empty or keep whatever they held before, even though each trends item already carries the poster's header picture and user name. The list should show the poster's avatar, with the standard default user drawable (user_nor_bigger) when there is no picture, and the poster's name next to it. Both should update when a new item is bound to the row. The guess history item has the same gap and should behave the same way.

Right now the GuessDetailBinding class maps every view in the layout by id only. `image_view2` and `text_view15` are in the `sViewsWithIds` table like everything else. `executeBindings` takes a snapshot of `mDirtyFlags`, clears it, and does nothing else. The `trendsItem` variable can be set, but nothing in the layout reads it. So whatever the item carries never reaches the screen unless adapter code fills these views by hand, and it probably does not.

The fix I want is declarative. The layout should bind the avatar ImageView to `trendsItem.HeaderPic` and the name TextView to `trendsItem.UserName`. The other option is to reach into `imageView2` and `textView15` from the RecyclerView adapter and set them manually. That option spreads the display logic around and is easy to forget in the history list. With expressions in the layout, both the detail row and the history row get the same treatment from their own `item`/`trendsItem` variables.

Once those two views carry expressions, the binding treats them as bound views and not as id-only lookups. They take the low slots: `imageView2` at index 1 and `textView15` at index 2. Each gets `setTag(null)` in the constructor. The id-only views before `image_view2` shift up by two and the rest by one, so `button` starts at 3 and `text_view14` ends at 26. `image_view2` and `text_view15` leave the id table. The super constructor call keeps its parameter positions, and `textView15` stays last, now taken from `bindings[2]`. The ItemTrendsListBinding constructor signature still needs a look to confirm it expects that order. The same reshuffle happens in GuessHistoryItemBinding for `imageView2` and `textView6`.

In `executeBindings` I read `this.trendsItem` once. When `(dirtyFlags & 0x3L) != 0`, I pull `HeaderPic` and `UserName` if the item is non-null. I then call `BindingAdapters.loadImage(imageView2, headerPic, true, placeholder)`, with the placeholder resolved from `R.drawable.user_nor_bigger`, and `TextViewBindingAdapter.setText(textView15, userName)`. The boolean argument's meaning is whatever `loadImage` defines. I pass `true` as the layout asks. That adapter must exist with a signature of ImageView, String, boolean and Drawable, so I need to check `com.jallanor.util.BindingAdapters`.

The edge cases come from nulls and recycling. If `trendsItem` is null, both strings stay null and are still pushed to the views. The name then clears, and `loadImage` has to fall back to the placeholder instead of failing or leaving a stale avatar from a recycled row. I should confirm it handles a null or empty URL that way. The mask `0x3L` covers the variable's own bit and the invalidate-all bit, so setting a new item or calling `invalidateAll()` in the constructor both trigger the update. Other edits go with this: the layout XML, the base binding class, and making sure `TrendsItem` and `BaseListItem` expose `HeaderPic` and `UserName`.

A test should bind a TrendsItem with a known name and picture URL and check that `textView15` shows the name and that `loadImage` is asked for that URL with the default drawable. It should then bind null and check that the name clears and the placeholder shows. It should also rebind a different item to the same binding and confirm both views change. That guards the recycled-row case, and the history item needs the same checks.